Long-pressing a cell sometimes does nothing. The listener holds the action only weakly, so the action can be garbage-collected while the listener is still attached. The press is then consumed silently. A long press should always run its action for as long as the listener is attached to a view.

Right now `LongClickListener` takes `action` as a plain constructor parameter and wraps it only in `actionRef`, a `WeakReference`. Nothing else in the listener keeps the lambda alive. If the caller passes a lambda that nothing else references, it can be collected at any time. After that, `onLongClick` finds `actionRef.get()` null and skips the call. It still returns true, so the press counts as handled and nothing happens, which makes the failure hard to notice.

The smallest fix is to make `action` a `private val`. The listener then holds the lambda strongly, and the weak reference stays valid as long as the listener lives. I keep `actionRef` because it is public and other code may still read it; that needs a check. I also update both comments to match. The cost is that the listener now keeps the action's captures alive for its own lifetime. A test should drop all outside references to the action, force GC, call `onLongClick`, and check that the action runs and true is returned.